When the Oneway SDK configures successfully, the success is posted to the main thread through a different class than the one this controller already imports for success notification. There are two parallel success paths. The wanted outcome is a single success notifier, so the init callback is reached one way only and the code is easier to follow.

Right now, once OnewaySdk.configure returns without throwing, the controller sets mConfigured to true. It then posts an OnewayInitSuccessRunnable to mMainHandler, built from this controller and the callback. Failures go through OnewayInitFailRunnable with the caught Throwable. The file also imports OnewayInitSuccessNotifier. So two classes seem to cover the same success case, and this call site uses the one I want to retire. I'll post an OnewayInitSuccessNotifier built from the same arguments instead, and drop the now-unused import of the runnable.

This only works if OnewayInitSuccessNotifier is a Runnable with a (controller, callback) constructor, and if its run does everything the old runnable's run does. I still need to check that, especially that it calls the callback's success method exactly once. I should also search the project for any other uses of OnewayInitSuccessRunnable before deleting the class. A test should configure with a mocked SDK. It should check that the success callback fires on the main looper exactly once, and that a throwing configure still reaches the failure path.